When I confirm deleting a download and the file can't actually be removed from storage, the entry still vanishes from the list, its stored key is still cleared, and the app still says "File Deleted". This misleads users into thinking the file is gone. A failed delete should leave the list and the saved key alone and tell the user the file couldn't be deleted.

Right now the confirm handler calls file.delete() and keeps the boolean, but it removes fragment.downloads at this.position no matter what. Only the adapter refresh and the visibility handling sit under the success branch. The KeyRemover launch in the view model scope is gated only on fileName being non-null, and the toast is always "File Deleted". So on a failed delete the backing list loses an entry while the adapter isn't notified, and the user gets a false confirmation. The model and the view can drift apart that way, and the key for a file that still exists gets dropped.

I'll move the list removal inside the `if (delete)` block, next to notifyDataSetChanged, so list mutation and refresh happen together. I'll also make the key removal require `delete && fileName != null`. For the toast I'd rather keep one call and pick the message with the boolean, "File Deleted" or "Can't delete file", than split it into two branches. The position comment still applies, since the index was captured when the dialog opened. The dialog still dismisses either way. A test should cover a file whose delete() returns false and check that the list size is unchanged, that no KeyRemover is launched, and that the failure text is shown. The success path should still remove the entry and launch the removal when a name is present.